The language crash-report test returns early on versions from 1.6.2-091847 onward. On those versions the Esperanto lang file is never deleted and resources are never reloaded. Worst of all, the language stays eo_EO, which can leak into later tests. The cleanup should run on every version, and the same assertions should still be checked.

Right now the test starts the client, switches to eo_EO and reads the crash report details. Then it branches on MinecraftVersion.resolve(). For 1.6.2-091847 and later it asserts that "Current Language" is absent and returns. Only older versions go on to check "Esperanto (Mondo)", delete translated-legacy/VERSION/assets/minecraft/lang/eo_EO.lang, reload resources, check for "Unknown", and switch back to en_US. So on newer versions the deleted file and the en_US reset are skipped, and later tests probably run with Esperanto still selected.

I'll move the delete, the reloadResources call, capturing the second "Current Language" value, and the en_US reset ahead of the version check, so they always run. After that the branch only asserts. Newer versions check that the key is absent. Older versions check "Esperanto (Mondo)" in the first details and "Unknown" in the captured value. The reset now also runs before any assertion, so a failed assert can no longer skip it.